When the main screen is rebuilt while the "new version" update dialog is showing, as on a rotation, the dialog does not come back properly. It loses its title and message, or cannot be closed. The update prompt should survive a rebuild with the same content and still close when its button is tapped.

DownLoadDialog is a DialogFragment, but it only has a constructor that takes a Context and a CheckUpdateBean. It keeps the context in a final field, and its title, message and update data exist only in fields set before it is shown. When the system rebuilds a shown fragment, it needs a no-argument constructor and whatever state was saved. So today the rebuild either fails or comes back empty. Closing also breaks: dismiss() only removes the dialog from DialogManageUtils' queue and moves to the next one. A rebuilt dialog is probably not in that queue, so nothing closes it.

I'll add a no-argument constructor. The context becomes non-final and is refreshed in onAttach. I'll save the bean as JSON through GsonUtils, along with the title, message, their flags and bDismiss, in onSaveInstanceState, and restore them in onCreate. I prefer this to re-queuing a fresh dialog after the rebuild because the system already restores the fragment. In dismiss() I'll also call dismissAllowingStateLoss() so the dialog closes itself either way.

The test should open the dialog for version 9.9.9 and rebuild the activity through a new WebTests.rebuild() helper. It should then check that the title "发现新版本" and the message still show, tap btn_pos, and confirm the dialog is gone.